In the classroom screen, asking to turn the camera on or off has no effect on what is requested: the boolean passed to enableCamera is ignored. Also, closing the activity when setup stopped early crashes with a null pointer. The camera call should honour its argument, and teardown should not crash.

Right now enableCamera(boolean z) always calls rtcEngine.muteLocalVideo(true), so every caller gets the same engine call whatever it asks for. Its own doc comment says the argument is ignored. The RTC manager class has the same override with the same hardcoded true, so I fix both to pass the argument straight through. I keep the null check on rtcEngine and keep success meaning a return of 0. The doc comment is updated to say the call follows the argument. The parameter names z and flash are unclear, but I leave them as they are.

In the teardown path, classroomMediaPlayer is only assigned in initViews. If initData() returns false, onCreate finishes before initViews runs, and stopAll() then throws on null. The simplest fix is a null guard around stopAll(). That way NewClassRoomHelper.reset() and releaseHandlers still run afterward. Tests should check that true and false each reach muteLocalVideo unchanged, and that destroying the activity after a failed initData does not throw.